If a service-host lookup throws, for example for a null or unknown service name, the exception kills the polling timer for the service updator. After that the host list is never refreshed again. A failed lookup should be skipped, keep the last known hosts, and let polling continue.

Today the TimerTask in DistributedLocalCacheServiceUpdator calls AppCfgCenter.getServiceHosts(service) and stores the result under SERVICE_HOSTS_KEY_NAME only when it is non-null. A null result already keeps the old hosts. A thrown RuntimeException, though, escapes run() and ends the Timer thread, so every later scheduled poll is lost. I'll wrap the lookup-and-put in a try/catch on RuntimeException and log the message. I won't add a null-service guard in initialize, because that would only cover one way the lookup can fail. Catching inside run() covers all of them and matches the existing keep-last-hosts rule. I'm also making the static singleton fields volatile in both this class and DistributedLocalCache, so other threads reading them see the value once it is published.

The existing test, which checks for an empty list with an unregistered service, can grow to cover this. It installs a default uncaught-exception handler that collects throwables, calls initialize(null), waits past a poll, and asserts that nothing was collected. That assumes a null service makes the lookup throw, which probably needs a check.